The chemical list screen's loading state gets stuck. After a network error, the pull-to-refresh spinner and the loading dialog never go away. The same happens when the server answers but returns an empty or unsuccessful result. A pull-down refresh also empties the data without telling the list, so stale rows can linger. Requests in flight keep running after the screen is closed. The loading UI should always end, and closing the screen should cancel pending work.

Right now `handleSuccessResponse` calls `mPullToRefreshListView.onRefreshComplete()` and `mDialog.stopLoadingDialog()` only inside the innermost success branch, right after the adapter gets its new data. If the response is empty, only the "获取数据为空!" log line is written, and if the result check fails, the "数据获取失败！" toast shows, but in both cases the spinner and dialog stay up. `onErrorResponse` only shows a toast and never ends either one. So I move both calls to the very top of `handleSuccessResponse`, which covers every path through it. I also add them to the error listener. I pick this over copying the calls into each else branch because any future branch will still be covered. Calling `onRefreshComplete` when no pull is active should be harmless, but that is worth checking.

In the header-refresh path, `mList.clear()` runs without `adapter.notifyDataSetChanged()`. The adapter presumably holds the same list through `setList`, so the ListView can briefly hold an inconsistent view until the reply arrives. Notifying right after the clear fixes that. I also add `onDestroy` to stop `mRequestQueue` when it isn't null, so callbacks don't reach a dead activity. That assumes the queue is made per activity, which still needs a look. A test should cover a failed request, an empty response and a failed result, and check that the refresh state and dialog end in each case.